The auth-result callback implementations in the About screen and both main activities give their parameters names that do not match what the values are. In the main activities the names look like leftovers from an unrelated signature, such as md5digest, tags, configVer and userName. In the About screen, the flag that means the check succeeded is called skipUpgrade, and the field holding the update description is called latestVersion. This makes the update-check code easy to misread and easy to break with a wrong argument order. Rename everything so the names say what each value is, with no change in behaviour.

Each `onAuthResult` implementation receives the same nine positional values: a response code, a customer id, an auth URL, a force-upgrade flag, an update description, the new version name, a download URL, a flag saying whether the check went through, and a `ValidateUserParam`. The code is positionally correct, but the names are not. `MainActivity` calls them `content`, `md5digest`, `popupDlg`, `message`, `tags` and `configVer`. `AppexMainActivity` calls them `messageId`, `errorMessage`, `userName`, `message`, `errorMessageUiLabel` and `closeService`. Reading `buildUpdateFlags(tags, popupDlg)` or `createUpgradeDialog(..., userName, message, errorMessageUiLabel, ...)`, nobody can tell that a version name and a download URL are being passed.

`AboutActivity` is closer but still misleading. Its eighth parameter is `skipUpgrade`, yet `!skipUpgrade` is the failed-check branch: it resets `hasNewVersion`, shows the failure status and clears the sidebar yellow-dot setting. So the value really means "checked". `latestVerName` is passed to `createUpgradeDialog` in the same slot the main activities fill with a description, and it is stored in a field called `latestVersion`. That name suggests a version string when the field holds text. The second and third parameters are named `newApiUrl` and `customerId`. The main activities' new names put customer id second and auth URL third, so I am aligning `AboutActivity` to that order too.

I am choosing a pure rename over reordering any call. Every use keeps passing the same positional value it passes today. In the 502 branch, `handleServerError` still receives the second and third parameters in the same order, now named `customerId` and `authUrl`. I still need to look at `ApiContext.handleServerError` and the `AuthResultCallback` declaration to confirm their parameter names agree with this ordering. If they don't, the names should follow what the values actually are, not change which value goes where.

I am renaming the public field `latestVersion` to `updateDescription`, which matches how both dialog call sites use it. The guard comment in the upgrade-row click handler and the comment on the `!checked` branch change with it so they stay accurate. Because the field is public, I have to search the project for any outside reader of `AboutActivity.latestVersion` and update it. The local `downloadUrl` parameter still shadows the field, so the explicit `AboutActivity.this.downloadUrl` assignment stays.

The edge cases are the ones the existing flow already handles, and a rename must not disturb them. A tap on the upgrade row before any result arrives must still return early because `hasNewVersion` is false. A result with `checked` false and code 502 must still reset state and then call `handleServerError`. A forced upgrade must still send the `ForceUpgradePopAction` broadcast before the dialog is built. In all three activities, `buildUpdateFlags` must keep receiving the version name and the force flag, not the description.

A test should call `onAuthResult` on each activity with distinct, recognisable values in every slot. It should check that `createUpgradeDialog` gets force, description, version and URL in that order, and that `buildUpdateFlags` gets the version name. For `AboutActivity`, it should also check that a `checked` false result with `HTTP_BAD_GATEWAY` calls `handleServerError` with the second and third arguments in their current order, and that the status text ends with the version name. Those assertions would catch any accidental argument swap hidden inside the rename.